Zip handling in the foundation utils is split across several helpers. TemplateManager unzips templates, thumbnails and fonts through ZipUtils, and PerillaTemplate zips a project folder through FilterAdapter, a class whose name says nothing about archiving. We want zipping and unzipping to live in one file-utilities place, so callers know where to look and the older helpers can go away.

Today TemplateManager unzips archives in three places by calling ZipUtils.unzipFile(srcFilePath, desFilePath), and each call fills a List<File>. The first site catches IOException and only prints the stack trace, so the list stays empty and the method returns null, the same as when no thumbnail is found. The font site also logs through Logger.debug, and the third logs the exception message. PerillaTemplate zips its project folder with FilterAdapter.zipFolder and returns that boolean from save. I am moving all of this to FileUtils in com.gallanor.foundation.utils, with unzip and zipPaths, so the import of ZipUtils goes away here.

In TemplateManager I write the fully qualified com.gallanor.foundation.utils.FileUtils.unzip at each call site instead of importing it. This file probably already has a different FileUtils type in scope, so a plain import would clash; that is worth confirming. FileUtils.unzip must keep the old contract: it declares IOException and returns the extracted files as a List<File>, so the existing catch blocks and the empty-list fallbacks still behave the same. A test should unzip a small archive, check the returned files and where they land, and check that a missing or corrupt zip still leads to the null or empty result.